Ref lookups in GsRepository treat an I/O failure while reading a ref as if the ref did not exist. Callers cannot distinguish a broken repository from a missing ref. Reflog entries also end with CRLF on Windows, so reflogs differ across platforms. Read errors should surface, and reflog lines should use LF everywhere.

Both ref-resolving methods in GsRepository catch the IOException from gitRepository.getRef and return null. That null is the same value they use for a ref that does not exist. A read failure therefore looks to the caller like "not found", and whatever runs next may proceed on a false premise, for example by treating the ref as absent. Nearby code already has a pattern for this case: the reflog writer wraps IOException with GsException.wrap. I'll do the same in both catch blocks and keep the null return for a getRef result that really is null.

The reflog append writes getWorkTreeEol(), which gives CRLF on Windows. Git's reflog format is LF-only, so I'll switch to getRepositoryEol(). I assume it yields LF on every platform, but that needs a check. The comment has to change with it.

Tests should cover three things. A failing getRef should raise GsException, not return null. A missing ref should still return null. A reflog entry written with a CRLF work-tree setting should end in a bare LF.